The outbox state writer and its sibling database actions are typed against short, opaque names like e8.c_2, b5.a_2, b5.c_2, f8.q_2 and q7.c0_2, whose meaning is unclear from the code. They should refer to the real Kotlin function interface, the SQLite connection and statement types, the null-check intrinsic and Unit. Then readers and tooling can see what each action takes and returns, and the types resolve properly.

Today OutboxStateUpdate implements e8.c_2. Its j method casts the input to b5.a_2 and null-checks it with f8.q_2.f under the label "_connection". It prepares the UPDATE on outbox through e0 and binds the five parameters in SQL order, with id at index 5. It then steps with W, closes the statement in finally and returns q7.c0_2.a. These names say nothing about their roles. From how they are used, they probably correspond to Function1, SQLiteConnection, SQLiteStatement, Intrinsics and Unit. I want the file written in those terms so the contract is readable and checked against the real library types.

I will only substitute fully qualified names, not rename methods. The call sites keep the short member names e0, c, W, f and the field a, so that they still resolve against the library's members as the project already links them. The SQL text, the binding order and the try/finally close all stay the same. The same swap has to happen in MailStoreQuery, ConnectionAction, EmailSqlAction and probably other actions that use these names. Whether every call site compiles afterward still needs a look. A test should run the update against a database and confirm that the row's state, attemptCount, lastError and lastAttemptMillis change, that the result is Unit, and that a null connection still fails the "_connection" check.